The detail screen for pending earnings no longer compiles against the current title view and base activity helpers. The rules button in the title bar and the order-row tap that opens order details use outdated calls. Bring it back in line so the screen builds and works.

This activity sets its title-bar "rules" button through titleView.setRightText, and it builds the order-detail Intent with getRequest() as the context. Neither call fits the shared helpers any more. The title view now exposes setRightTxtListener(text, listener) for a right-hand text button with a click handler, and an Intent needs a real Context, which getContext() supplies. Several other screens need the same renaming, including the nickname, login, footprints, invite and product-sort pages. So I use the same names here instead of adding a local wrapper or a compatibility alias, which would keep two names alive for one thing.

Behaviour should otherwise stay as it is. The title text, the rules click handler, the extras on the intent and the member_id rule all stay untouched. member_id is filled only when is_myself is "1", so null otherwise. A useful check is that the build compiles, that tapping "rules" still runs its handler, and that tapping an order opens OrderDetailActivity with order_id, order_rel and member_id set as before.